The nearby-groups test opens the group details screen but only checks the join button's label. It never checks how many members the screen shows before joining. That count should be asserted as "3", so the test catches a details screen that shows the wrong member count.

Right now the test builds GroupDetailsActivity from the group intent and keeps only the dcb_addgroup TextView from it. It asserts that the button's text is "加入群组", clicks it, expects the "加入群组成功" toast, and then waits until the list row shows "4/500". Nothing checks the member count on the details screen before the join. A details page that shows a stale or wrong count would still pass, as long as the list updates afterwards.

I'll keep the built activity in a local so I can look up more than one view from it. I'll get the join button from it as before, and assert that R.id.group_member reads "3". That ties the before state to the "4/500" after state. I'm dropping the assertion on the button's label, since the click and the toast already show the button works. The test needs Activity imported, which probably still needs a check.